The login screen's text-change listeners use meaningless parameter names (i, i1, i2), which hides which value is the start position and which are the counts. The wanted outcome is listener signatures named after their meaning, so the code reads clearly without changing behavior.

In AccountLoginActivity, the TextWatcher callbacks on etAccount and etPassword declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither callback reads those ints. onTextChanged only calls setLoginButtonEnableStatus, and beforeTextChanged is empty. So nothing is broken today. The problem is readability: the two callbacks put their counts in different slots, and the generic names hide that. I am renaming them to the Android framework's names. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. This stops the next person from mixing up "count" between the two methods if they start using these values.

The change is purely a rename, so behavior must stay identical. The button state still follows both fields on every edit, and compilation is the real check. The same cleanup is going into PhoneLoginActivity's watcher and into OneStepFragment's radio-group lambda, where i becomes checkedId. No new test is needed beyond confirming that the login button still toggles on edits.